The floating note manager's subscription to the current user depends on the `toFlowableOnMain` helper and may do its upstream repository work on the main thread. The subscription should do that work in the background. Window handling should still run on the main thread and react only when the user id changes.

Right now the chain from `userRepository.observeUser()` goes through `toFlowableOnMain()` before `distinctUntilChanged` compares ids. It then has its own `observeOn(AndroidSchedulers.mainThread())`. `SearchViewModel` passes `observeUser()` straight to `LiveDataConverter.fromPublisher`, so it is probably already a Flowable. That makes the conversion part of the helper redundant, and the hop to main is repeated later anyway. I'm dropping the helper and its import. I'll put `subscribeOn(Schedulers.io())` at the head of the chain so the repository subscription happens off the main thread. The existing `observeOn` still delivers to the window code on main.

`distinctUntilChanged` will now run on an io thread. It only compares `previous.id` and `current.id`, so that should be harmless. The first emission still passes through. Other callers of `toFlowableOnMain` still need a look, in case the helper goes away entirely.

A test should check three things. Repeated emissions with the same id neither dismiss nor reopen windows. A new id starts from an empty set. The downstream work runs on the main thread.